The GIF image class still asks its colour palette for its size through an older accessor name. The rest of the palette API probably uses a different name for this. The class should read the entry count the same way as other code. Palette validation and background-colour lookup must keep working exactly as before: the power-of-two rule and the out-of-range background index handling stay unchanged.

Two places in `GifImage` read the palette size via `getEntriesCount()`. In `onImageModeChanging`, a non-null palette whose count is not one of 2, 4, 8, 16, 32, 64, 128 or 256 throws a `ResultError`. Otherwise the call goes on to the super method. In the background-colour lookup, the screen descriptor's background index is masked with 255. The palette segment at that index is copied into the result only when the index is below the entry count. I believe the palette type's accessor is `getEntryCount()`, and the old plural form is probably outdated or gone. That still needs a look in the palette class, and I should also look for other callers of the old name elsewhere in the project.

I am only switching both call sites to `getEntryCount()`. The chained inequality could be replaced with a bitwise power-of-two test, but that risks changing which sizes are accepted, for example 1 or anything above 256. So I keep the explicit list and the error message word for word.

Tests should pin down the following:
- palettes of 2 and 256 entries are accepted, and so is a null palette;
- 24, 1 and 512 raise `ResultError`;
- a background index of count minus one copies a colour;
- an index equal to the count, such as 16 against a 16-entry palette, leaves the result empty.